On the order list screen, when a tab other than "All" is selected and the filter popup opens, the popup's first group does not show the matching item as checked, and other items keep stale checks. Also, after the page fragments are replaced, the pager can keep showing the old fragments. The popup should reflect the current tab, and the pager should show the current fragments.

In the filter sync loop over the first group's sx_item_list, when selectedTabPosition is not 0 I set is_check to whether the index equals the tab position, then break. So only index 0 is ever touched, and it always becomes false because that branch only runs when the tab isn't 0. The item for the selected tab never gets checked and stale checks elsewhere remain. Dropping the break lets every item in the group be updated, so exactly the matching index ends up checked. The notifyItemChanged(1) call stays as it is.

The FragmentStateAdapter uses the default ids, which are probably the positions. If the fragments list is swapped out, ViewPager2 thinks nothing changed and reuses the old fragment. Overriding getItemId and containsItem with System.identityHashCode of each fragment makes a replaced instance get a new id, so it gets recreated. Identity hashes can in theory collide, but that's unlikely at this list size. A test should check that after selecting tab N, item N is the only checked one, and that after replacing the fragments the pager shows the new instances.